The loading screen canvas keeps its animation step in a field called `i`. The name says nothing about what it holds, so the painting code, which picks where to draw the highlighted loading-bar segment from this value, is hard to read. It also reads like a loop counter. The field should have a name that plainly says it is the current animation frame, with the drawing left exactly as it is.

In `loadingScr`, the field `i` starts at 0 and acts as the frame counter for the loading bar. In paint, a chain of if/else checks compares it against 1 through 8 to place a red segment `singleLoadBarWidth` wide at `getHeight()-75`. The segment moves from one width out to four widths, then back: frame 5 repeats the position of frame 4, and frame 8 repeats frame 1. The name `i` is what obscures this, since it looks like a throwaway loop index rather than state that lives between repaints. I rename it to `frame` and leave the comparisons and rectangle coordinates alone. The ping-pong table could be collapsed into arithmetic, but that would risk changing which segment is drawn at the ends, and the goal here is only clarity.

The field is probably also incremented and wrapped elsewhere in the class, perhaps in a timer or run loop. Every such use has to move to `frame`, as does any other class that touches it. The build will catch any reference I miss. I also need to check that no local variable or loop index called `frame` shadows the field. Behaviour should not change. A test or visual check should confirm that each frame value from 1 to 8 still fills the same offset as before, and that frame 0 draws only the grey track.